The perspective and geometry GL filters, Pp3dGridSineGL among them, still depend on the app.render2 helpers for their uniform program type and their id generator. They should depend on the shared com.bravotec.util GL utilities, the same as the rest of the filter library that is being moved over. Until every filter compiles against that layer, the old render2 dependency cannot be dropped. The uniforms each filter sends and their values should stay exactly the same.

Pp3dGridSineGL currently overrides completeProgram with an app.render2.UniformProgram parameter. It pushes three uniforms through addUniformValue. The first is u_WarpTransform, a column-major 3x3 built from the M-arguments, which defaults to a 0.1 scale with no translation. The second is u_InverseWarpTransform, computed from that same array by inverseAffine. The third is u_Warp, taken from "intensity" with a default of 0.15. The class-level uid comes from GlResources.nextId(). The sibling filters, MirrorInCircleGL, GeomBreak4/5, InlineBreaksGL, StretchGL and SlimGL, are moving to GLFrameBufferWorker.DefaultProgram and GLUtilities.generateUid() together, so this class has to follow.

The change is mechanical. I swap the imports and change the completeProgram parameter type to GLFrameBufferWorker.DefaultProgram. I call add with the same name, type code (33 for the matrices, 21 for the float) and value. I initialise uid from GLUtilities.generateUid(). I keep the 33/21 type codes as they are and do not switch to a typed API, because the sibling filters keep theirs and the base class presumably drives all of them the same way. The override has to match the new signature of ImageGeomTransformGL.completeProgram, which probably changes in the same sweep and still needs a look. Any helper that takes a program, such as FilterArgs.setUniformAndPass used by the stretch filters, also has to accept the new type.

One edge case: uid is static and assigned when the class loads, so ids will now come from the new generator's sequence. Anything that compares them against stored values would need checking. A test should confirm that, with no arguments, the program receives the same three uniforms with the same type codes and default values, and that the inverse stays consistent with the forward matrix.